The click dispatcher's fans-rank rule-link case reads a constant from FansRankActivity that it never uses, which is the only reason the dispatcher imports that activity. The fans-rank callback has the same kind of unused read. The unused reads and the coupling should go, and behaviour should stay the same.

In ClickDispatcher's case 21, the code casts the target to app.social2.FansTopResponse. It reads FansRankActivity.INIT_MARKER into a local called marker, then opens response.data.ruleUrl through UrlHandlerRouter. Nothing ever reads marker. That dead read is the only thing that needs the mobi.renvitec.module.basereader.activity.FansRankActivity import here. Keeping it ties this generic dispatcher to a module activity for no reason. It also probably keeps the constant alive in the activity. FansRankCallback does the same with FansRankActivity.DEFAULT_VALUE in flag, so I will clean both up together. Whether the constants themselves can then be deleted still needs a look at the rest of the project.

I will only delete the local and the import. I will not add a null check on response.data, even though the comment notes the dereference. That would change behaviour and belongs in separate work. A test should confirm that case 21 still opens the same ruleUrl with the null callback arguments, and that the callback's view handling is unchanged.